Whenever the pay response has no usable payment data, the pay screen treats the order as already paid. A missing or unparseable payload wrongly reports success. Observers should only get a value when real payment data comes back.

In all three request paths of `PayViewModel`, a successful response goes through `parsePayData(result.data)`. When that returns null, `payResult` gets an empty string. The comment says this stands for a balance payment that is already paid. The trouble is that null does not only mean "balance payment". It also comes from absent or malformed data, so observers of `payResult` probably take the empty value as "payment done" and go on to a success state that never happened.

I am leaving `payResult` untouched when parsing gives nothing and setting it only with a non-null result. Each of the three branches needs the same fix, so they stay consistent. Observers that relied on the empty string to finish a balance payment still need a look, and they may need their own signal. A test should check two things: a success response whose data parses to null leaves `payResult` unchanged, and valid data still sets it to the parsed value.